Tapping the submit button in an information section to open the disclosure screen does not work: the screen fails as soon as its form fragment attaches, so nobody can post a tip or picture. The disclosure screen should open and host its form like the other screens.

DiscloseActivity extends BaseActivity and, in onCreate, builds a DiscloseFragment, hands it the intent extras and puts it into R.id.baseLayout with replace. DiscloseFragment probably derives from BaseHandlerFragment, which likely expects its host activity to be a BaseHandlerInterface and reports itself through setSelectedFragment. This activity is not one, so the fragment most likely fails on that cast when it attaches. I still need to check exactly where the base fragment makes it.

I'll have DiscloseActivity implement BaseHandlerInterface and leave setSelectedFragment empty. There is only ever one fragment in the container, so there is nothing to track. Loosening the cast inside BaseHandlerFragment or pulling DiscloseFragment off that base would change every other host, so I'd rather not. A Robolectric test should open the disclosure screen from an information section, confirm the form in R.id.baseLayout is usable, check that an empty title is refused with a toast, and check that a submission with a picture is posted.